The visit summary service no longer fits the shared service contracts. Those contracts now expose streams such as latest visit status, the most recently seen care plan, unread legacy care plans and the cached flag as Kotlin properties, not getter functions. The polling helper's constructor parameters have also been renamed. As a result the implementation does not compile against them. I want the service brought back in line with no change in behaviour. Some of its collaborators should also be reachable from helpers within the module. A persisted read-care-plans list written before the current format should be seeded again rather than trusted as it is.

Today VisitSummaryServiceImpl overrides getLatestVisitStatus, getMostRecentlySeenCarePlan, getUnreadCarePlansLegacy and isCached as functions. It builds its PollingObservable with the onSubscribe, minRefreshIntervalMillis and computationScheduler argument names. The neighbouring AuthServiceImpl is moving the same way: accountIdOrAbsent, token, userInfo and isSignedIn become overridden vals with getters. VisitSummaryService and the polling helper have probably changed to match, so every override and named argument here has to follow.

I turn each function into an override val with a custom get(), and I keep each body unchanged. latestVisitStatus still unwraps visitSummariesCache and pairs it with authService.accountIdOrAbsent. mostRecentlySeenCarePlan still reads PREF_SEEN_VISIT_HISTORY_AT through persistenceService. unreadCarePlansLegacy keeps its combineLatest with startWith(Unit). isCached still maps presence and applies distinctUntilChanged. A getter, not a stored initializer, matters here. Each access must build a fresh chain exactly as the old function call did. A backing field would also be initialised during construction, after the init block has set up visitSummariesCache. For the polling helper I only rename the arguments to poll, delayMs and scheduler, and I keep the 10_000 delay and the same fetch-and-subscribe lambda, so the spacing between polls stays what the comment above it describes.

Next, logger, persistenceService, restRequestService, computationScheduler and visitSummariesCache go from private to internal. PaymentServiceImpl now passes `this` into small helper classes such as PaymentSourceResultMapper and PaymentServiceImplSourceConsumer, which then read its internal members. I expect the same split here, with the fetch and read-list handling probably moving into module-level helpers. internal keeps these members out of the public surface but lets those helpers and the module's tests use them. I leave authService, target and initialCacheValue private, because nothing outside needs them yet. I also import isSuccess from the core package, since result checks are probably moving to that shared extension, as PaymentServiceImpl's imports suggest.

For the read list I add a version key next to PREF_READ_CARE_PLANS, plus a current version of 1. A stored list without a version, or with an older one, should be treated as stale and seeded again. It should not be taken as authoritative, because otherwise old installs could hide or resurface care plans wrongly. The code that reads and writes this key still needs to be checked wherever the read list is loaded. The seeding rule for an absent list, which covers care plans of visits that ended within the last day, should probably be reused for a stale one.

Edge cases I want handled are these. A missing version must count as older, and not as current. Seeding must write the version only after the list is written, so a crash in between makes it seed again. The cached flag must still start false when initialCacheValue is null.

Tests should check four things. Each property still emits what the old function did, with isCached going from false to true after the first fetch. Polling still waits the full interval between fetches on a test scheduler. A stored list with no version or an old version is reseeded and marked current. A current list is left alone.